The click listeners for the job-detail screen keep their reference to the hosting GoudaJobInfoUI in a field called gj, which the constructor fills from a parameter called s. These names say nothing, so the listeners are harder to read and review. The listeners should name this reference in a way that says what it is. Behaviour must stay exactly as it is.

HrJobsAltClickListener holds the GoudaJobInfoUI in a final field gj and reads mContext, fromPage, goudaChance, jobInfo and startActivity through it. When fromPage equals "GoudaChanceUI" it puts goudaChance.getHrUid() as the "uid" extra. Otherwise it puts jobInfo.hrUid, and then it starts HrJobsActivity. The NBSEventTraceEngine enter/exit calls wrap the body. The names gj and s don't tell a reader that this is the owning activity. I'm renaming both the field and the parameter to activity, because that is the role the object plays: it is the context and it launches the next screen. I could add a getter or pass in only the needed values, but that would change the structure. A plain rename keeps the change mechanical.

The same rename goes into the sibling listeners HrJobsClickListener, HrChatClickListener, CompanyCardClickListener and CompanyIndexClickListener, so they stay consistent. Every use of gj has to be updated, and the code must still compile. The null assumptions about jobInfo and goudaChance stay exactly as they are. A test should check that the "uid" extra and the target activity are unchanged on both branches.